The two methods that GenerateImageLoadListener's Glide callbacks delegate to are named e and f. Those names give no hint of what the methods do, so anyone reading onResourceReady or onLoadFailed has to open each method to learn that one loads the bitmap into the activity and the other hides the progress row. Give them names that describe their purpose, so the listener reads clearly without changing what it does.

At present onResourceReady passes its arguments to e, and onLoadFailed passes the exception and target to f. Both callbacks return false, so Glide still sets the target. e casts the resource to a Bitmap, null-checks the model and data source, and calls GenerateImageActivity.loadBase64Image with the stored prompt, model, style and aspect ratio. f null-checks the target and hides llProgress, and shows no message. The behaviour is fine, and the problem is only the names. I am calling them onReady and onFailure, which follows the callback they serve and matches the same rename in ImageLoadListener. The comment above the overrides mentions "e/f", so it has to change with the names.

These are public final methods. Before renaming, other callers still need a look: a project-wide search for direct calls to e or f on this listener should settle it. I am not changing any logic, return values or null checks, and the quiet failure path stays as it is because that falls outside a rename. A test should confirm that onResourceReady and onLoadFailed still return false, and that a failed load still hides the progress row.